In the family member list, tapping a member's row should open the bottom menu, and a failed action should show a message with a confirm button. Both depend on raw numeric resource IDs for the dialog style, menu layout, window animation and confirm label. If the resource IDs change, these break or pick up the wrong resource. Both should refer to their resources by name so the menu and the failure message keep working.

Today the member menu dialog is built once when menuDialog is null, using the literal numbers 2131427345 for its theme and 2130903173 for the inflated view. It gets 2131427341 as its window animation. showMessage passes 2131362484 as the positive button text. The button lookups in the same block already use R.id.view1 and the others, so only these four spots are hard-coded. Any rebuild that renumbers resources would quietly make the menu inflate the wrong layout, or make the failure dialog's button show the wrong text. The fix is to use R.style.family_member_menu, R.layout.family_member_menu, R.style.family_member_menu_anim and R.string.confirm. I still need to check that those style, layout and string entries exist under these names. The layout must also contain view1 through view7.

I considered looking the IDs up at runtime by name through getIdentifier. Static R references are simpler, and the compiler checks them. The dialog's reuse logic, bottom gravity, full-width layout and cancel-on-outside behaviour stay as they are. A test should open the full member list, tap a member's row, and check that the menu appears. It should then trigger the hand-over and confirm that a server refusal shows a dialog with the server's message.